Some comments in the code no longer help readers. The "always create from record store" notes on the PreferenceStore constructor calls, and a note in the export-options form on what makeText's third argument does, repeat what the code already says. They should go, and behavior should stay exactly the same.

Two spots in the main activity build a PreferenceStore with a true second argument and carry a trailing comment saying the store is always created from the record store. One is the pause-time save path, which calls savePreferences and then closePreferenceStore. The other is case 14, which calls getPreferences, closes the store and shows a "Cancelled" toast. The comment restates the meaning of the boolean argument at each call site. If that meaning ever changes in PreferenceStore, the comment goes stale without anyone noticing. The better home for that explanation is probably the PreferenceStore constructor itself, and I still need to check whether it is documented there.

In the export QIF options form, a comment explains that makeText's third argument is the duration. That is standard Android API knowledge, so I am dropping it as well. I will keep the nearby comment about ief being restarted, because it records a real design decision.

This is a comment-only cleanup, so no test needs to change. A build confirming that nothing else shifted is enough.